The hand-written GraphQL query and mutation classes each implement the Apollo Query or Mutation interface directly. I want them all to go through a shared project-level query or mutation base. That way common behaviour, such as nullable data wrapping, lives in one place and not in every class.

Right now GetUserActivityQuery implements Apollo's Query interface directly, and it supplies operationId, queryDocument and the rest itself. GetFeedQuery, GetProductQuery, GetCurrentUserQuery and the mutation classes do the same. SetPostLikeMutation and SetRegistrationCompleteMutation also declare wrapData on their own, with a non-null Data. I want a single project-owned layer between these classes and Apollo, so each operation takes its shared contract from one type: ApolloQuery and ApolloMutation in com.obletix.api.apollo. For GetUserActivityQuery the change is only the supertype and its import. The generic parameters stay Data, Data, Operation.Variables. The existing Query import probably becomes unused and needs a look. The same switch goes across the other queries and mutations.

The mutation side is the delicate part. SetPostLikeMutation and SetRegistrationCompleteMutation now have to override wrapData with a nullable Data, so ApolloMutation probably declares it that way. I need to check how GetUserActivityQuery's wrapData fits against ApolloQuery's signature. A compile of every operation class is the real check. A test should confirm that each operation is still an instance of Apollo's Query or Mutation and that its operationId and document are unchanged.